Station search results and other station lists format station and category names through a word-capitalizing helper that lives in the alarm scheduler. Unrelated UI and parsing code should stop depending on the alarm code for simple text formatting, while names display the same way they do now.

Right now the search adapter sets the "donde" text by passing station.key to AlarmScheduler.capitalizeWords, along with a set of delimiters: period, comma, space, slash, ¿, ¡, hyphen and opening parenthesis. The favorites screen and the XML loader make the same call for category labels. That ties list rendering to an alarm class for nothing more than string formatting. I plan to switch every call site to WordUtils.capitalizeFully from Apache Commons Text and keep the same delimiter arguments. That is better than moving the helper into some new utility class, because the library already has this exact behavior. The commons-text dependency still needs to be declared in the build, and I need to confirm that the remaining users of AlarmScheduler no longer need the old helper.

capitalizeFully lowercases everything first and then uppercases the letter after each delimiter. I need to check that the old helper did the same and did not keep existing capitals. capitalizeFully returns null for null input, which the favorites code relies on. A test should pin down a few cases: mixed-case input becomes fully normalized, a word after "(" or "¿" is capitalized, and a null key passes through as null.